When a task has already failed (for example, a big file not received in time, error code 1007), a late ARRIVED acknowledgement still overwrites the task's last error code with the ACK's code, even though the status change itself is refused. The failed task should keep its original error code so that operators see why it actually failed.

In AckProcessStackPiece, once the task is found, the code calls propertyChange and then sets the last error code from ackData unconditionally. Only after that does it call setStatus with the ACK's status. The task apparently refuses transitions that aren't allowed, since a failed task stays at status 1 after a late ARRIVED ack. The error code has no such guard, though. So an ARRIVED ack with taskErrCode 0 wipes out "1007". The fix is to take the error code from the ACK only when TaskStatus.isCanChange(current, ackStatus) holds. That check probably mirrors the rule setStatus applies, so the error code and status either move together or stay put together. I'm not moving the guard into setLastErrorCode itself, because other callers probably set error codes without any status change.

For the test, in ReceiveChainTest after the 1007 failure I build an AckDataEntity. It uses the big task's id, taskStatus 4 and errCode 0, and I run it through a fresh AckProcessStackPiece with the sender's context. Then I assert the status is still 1 and get_Sending_error_code is still "1007".